In the screenshot controller, two collaborator fields have names that do not match their types or roles. The ActivityHolder is stored as "screenshotState", and the ReportFlowController is stored as "bubble". This makes the resume check and the report-launch path hard to follow and easy to misread. The fields and constructor parameters should be renamed after what they actually are. Behaviour must stay exactly the same, and the public constructor's parameter order and types must not change.

The controller holds an ActivityHolder under the name screenshotState. It only uses that object in onBubbleResume, to check isActivityNull before restarting captureHandle.startWatching(). It also holds a ReportFlowController under the name bubble. That object is used in the screenshot callback, which either calls showHome when the default screen is ShakeScreen.HOME, or calls prepareReport(allowScreenshot, true, true). Neither name says what the object is. "screenshotState" suggests it tracks screenshot data, when it really tracks whether an activity is present. "bubble" hides that it drives the report flow. I'll rename both the fields and the constructor parameters to activityHolder and reportFlowController, matching their types, and update every use in this class.

I'm keeping the change to naming only. The parameter order and types stay as they are, so callers constructing the controller don't need edits. Because Java parameter names aren't part of the call signature, nothing outside this class should break. I'll still grep for any reflection-based or named wiring just in case. I'm leaving onBubbleResume's own name alone, because it's a public method and renaming it would ripple out to callers. No new tests are needed. Existing tests covering the resume guard and the HOME versus report branching should pass unchanged, which confirms the behaviour is the same.